Clearing the cart after an order is placed happens in three places: the paid-order callback in the Payment screen, the confirm-order response in OrderSummaryViewModel, and the payment result in PaymentOptionsViewModel. Each copies the same steps by hand. Those steps are resetting the incomplete order id, emptying the added medicines and wiping the coupon. Any copy can drift from the others, leaving a stale coupon or order id behind. All three paths should end the cart in exactly the same way.

Today the Payment activity handles a success callback (callbackType 2) in its own block. It checks whether the paid orderID matches SharedPrefManager's incomplete order id, so that paying an older order does not wipe a cart in progress. Only then does it set the id to 0, replace SearchProductActivity.cartDataModelList with a new list, call Constants.clearAddedMeds on the AppDao and reset the coupon through a long updateCouponDetails call. The two view models repeat the same four steps after a successful response. That long list of coupon arguments is easy to copy wrongly.

I'll put the reset into one static helper in Constants, next to clearAddedMeds, which takes the DAO. All three callers will use it, and the SearchProductActivity imports go away. Payment keeps its orderID guard, and I'll reword its comment so the reason for the guard is clear. The helper does not reset SearchProductActivity.cartDataModelList. I still need to check whether clearAddedMeds, or the search screen when it reloads, rebuilds that list. A test should place an order through each path and check three things: the incomplete id is 0, the stored medicines are gone and the coupon fields are back to their defaults. It should also check that paying a non-current order leaves the cart untouched.